The Javadoc in the spinner field that accepts a number with a unit of measure, like the comments in the neighbouring dialog helpers, is written only in Chinese. Contributors who don't read Chinese can't tell what the return codes of the mode query mean, what the value array holds, or how unit conversion behaves without reverse-engineering the code. Please put these comments in English, keeping every detail they state (codes, ranges, NaN/null cases). Behaviour must not change, and the unit names users actually type, such as "2.5厘米", stay as they are.

This spinner reads a number followed by a unit name. getMode reports which unit was typed: 0..4 are the DlgUtility units, 5 is the fixed unit, 6 is characters, -1 means no unit, and -2 means an unknown unit or no number. getValues returns a pair: points converted by unit, then the raw number. It returns null when there is no number. When parse is false it falls back to the last valid value, and in character mode points are NaN. split separates the number from the unit name, unitIndex maps a name to its index, and the overridden getValue converts other units when scaling is on. All of this is documented only in Chinese, which makes the class hard to maintain for anyone who doesn't read it.

I am translating the comments only. No code changes, because the goal is readability with identical behaviour. I could rewrite the comments more freely or restructure them into @param and @return tags. Instead I will keep each comment in its current place and shape and translate it closely. That keeps the change easy to review against the existing text, and no precise detail gets lost or reinterpreted. The numeric codes (0..4, 5, 6, -1, -2), the NaN cases and the null case must come through exactly as written.

A few details need care. The example "2.5厘米" stays in Chinese because it is what a user really types. The unit names come from DlgUtility and are localized strings, so translating the example would misdescribe the accepted input. The comment about converting other units, where characters are included when factor is true, sits above the scale/factor field declaration rather than above setAutoScale. I will leave it where it is and only translate it. The getValue note should make clear that unknown units give NaN only when conversion is on.

The same translation applies across the related helpers. StartNumberSpinner reads input back by numbering style within 1 to 32767. ChapterSettings packs caption settings into bits: 0-7 for style, 8 for above, 9 for chapter, 10-13 for chapter style, 14-17 for separator. The remaining files are ColorButton, ColumnHeaderRenderer and FileSizeUtil. In all of them, UI literals like "自动" and sample captions like "图 1" stay untranslated, because they name real displayed text. Bit positions and index ranges must be copied exactly.

Since nothing executable changes, no new behaviour needs a test. What I will check is that the project still compiles and that only comment lines differ. Any existing tests should pass unchanged. A reasonable guard is to confirm that string literals such as the unit names and the bit constants are untouched. I will also confirm that getMode and getValues still return the documented codes for inputs like a bare number, a known unit, and an unknown unit.